Publishing a dynamic or submitting feedback with photos can crash the app. This happens if the user leaves the screen while the images are still being copied in the background. After that, the presenter's view is gone. The upload should be quietly dropped instead of throwing a null-pointer crash.

In both the publish and the feedback paths, the presenter copies each picked image with FileCopier.copyFile on a background thread. When copying finishes it calls view.getActivity().runOnUiThread and then uses view again inside the runnable. The view field is probably cleared when the presenter detaches. If that happens during the copy, the getActivity call dereferences null on the worker thread. It can also be cleared between posting and running, in which case setEditable or getActivity inside the lambda fails on the UI thread.

I'll read view into a local once after copying and return if it is null, then post through that local's activity. Inside the runnable I'll check the field again before calling setEditable and the API. A single check would not cover detaching during the hop to the UI thread. The file copies that are already done are simply abandoned. A test should detach the presenter mid-copy and after posting, and in each case assert that nothing crashes and that publishDynamic or submitFeedback is never called.